DolbyServiceConnection is written against a VolumeController.DolbyBinder with context and connection fields. VolumeController's nested Dolby connector type is DolbyConnector, private, with private mContext and mConnection. The connection class should work with that real connector, so each bind is unbound after its single callback again.

Today DolbyServiceConnection keeps a VolumeController.DolbyBinder as its owner. Its onServiceConnected ends by calling owner.context.unbindService(owner.connection) in every case, including a null service, a null binder or a reflection failure. The connector VolumeController actually declares is DolbyConnector, which holds mContext and mConnection. That class and both fields are private, so this top-level class cannot reach them. I want the owner field and the constructor parameter to take DolbyConnector, and the unbind call to use owner.mContext and owner.mConnection.

To make that legal, DolbyConnector has to become package-private, along with mContext and mConnection. I prefer this to copying the context and connection into DolbyServiceConnection, because the owner reference already exists and the unbind should keep targeting the connector's own connection. I'll check that whoever builds DolbyServiceConnection passes a DolbyConnector. A test should pin down that unbindService still gets that connector's context and connection on every exit path of onServiceConnected, including the null and reflection-failure ones.